When a page in the image list gets a new picture, the zoom and pan from the old picture stay on it, so the new picture can open zoomed or shifted. Each newly set picture should open at its plain fit, and paging and fling-to-exit should keep working on it.

MyImageView is one page of the image list. Its setImageBitmap calls super, and after that it only handles loadState and the fade-in. Nothing in the page knows about the new ZoomImageAttacher, which keeps a base matrix that fits the drawable and a supplementary matrix for the user's zoom and pan. The base matrix is built for a recorded imageWidth and imageHeight. Because the page view is reused, a bitmap can change with no layout change. Then the attacher keeps the old fit and the old zoom. I'll give the view a public attacher field with a setAttacher setter. In setImageBitmap, right after super, I'll call attacher.update() when an attacher is present. A null bitmap passes through the same path, so update() has to cope with having no drawable.

I could have the owner call update() after each load. But loads happen in several places, and hooking setImageBitmap covers every one of them. Elsewhere the fling handler now uses isAtBottom and isAtTop, and I still need to check that whoever creates the attacher calls setAttacher. A test should set a zoomed picture, then set a new bitmap, and check that the display rect returns to the fit and isZoomed is cleared.